The drawing-shape model mixes two styles. Some shapes, such as the oval, declare `isActive` as a constructor property, and the rectangle reads `isValid` as a property. The shared interface and base class still expose `isActive()`, `isValid()`, `isRotate()`, `getRotatedPoint()` and `getTransformState()` as functions. The geometry helpers are also called in more than one form. The result is that the module does not build cleanly. I want one consistent, idiomatic property-style API across the interface, the base class and every shape, so all shapes compile against it. Drawing, hit-testing and rotation behaviour must stay exactly as it is.

The shared interface declares `isActive()`, `isValid()` and `getTransformState()` as functions. The abstract base calls `isValid()`, `isActive()`, `isRotate()` and `getRotatedPoint()` throughout `draw`, `checkRotate`, `rotateTransform`, the gesture dispatch and `transform`. Some shapes already follow a different convention. `OvalDrawData` takes `override val isActive` in its constructor. `RectangleDrawData` reads `isValid` without parentheses inside its rotation handle. The base class also checks `transformState != null`, so it probably holds a property with that name, and that property would collide with an interface getter named `getTransformState()`. Each camp is internally reasonable, but together they cannot compile.

I could keep the functions and rewrite the shapes to match, or I could turn the abstract members into properties. Properties fit better here. These values are cheap, side-effect-free state queries, and the subclasses already lean that way. I will make `isActive`, `isValid`, `transformState` and `isRotate` properties. `isValid` stays a computed getter on the interface, and the base overrides it by delegating to `super`. The base's rotation handle becomes an open computed `rotatedPoint` that defaults to `Offset.Zero`. The rectangle then overrides it as a getter, and the oval overrides `isRotate` to false. I will leave `isChangeSize()` and `isMovePosition()` as functions for now. They still compile, and changing them would only widen the change.

The geometry helpers need the same cleanup. `rotateTransform` currently calls a free `angle(a, b)`. I will call it as `eventPoint.normalize().angle(pivot.normalize())`, which keeps the receiver and argument in the same order. That matters because swapping them would probably flip the sign of the rotation. The triangle's `length(offset)` becomes `offset.length()`. Both rewrites assume those extensions exist on `Offset`, so that still needs a look. The rectangle's `checkTranslate` should use `getCenter()`, the function the base actually provides, rather than a `center` property.

The edge cases should not change. The `Float.NaN` branch for degenerate pivot or event vectors must stay. An invalid rectangle must still return its far-off handle so that no touch can hit it. `draw` must still return early when `isValid` is false. `transform` must still require a non-zero `secondPoint`, an active shape and a non-null transform state.

Other call sites need updating too. `copy` defaults to `this.isActive` in the interface, `ArrowDrawData` overrides `isActive` as a getter over its `active` field, and the draw layer checks `draw.isActive` before transforming. There are probably more call sites in the UI and in tests that use the old function forms, and I need to search for those. For tests, I want to pin down several behaviours. The rotation sign from `rotateTransform` should be unchanged for a known pivot and event. `checkRotate` should hit at `rotatedPoint`, for example centre (50,50) with secondPoint (80,30) giving (50,70). The oval should never enter the rotate state. An invalid shape should draw nothing. `copy()` should carry the current `isActive` by default.